The audio item setting list registers itself for audio library change notifications when it is set up and never unregisters. Once the view leaves the screen, it stays in the global listener list, so it leaks and keeps reacting to library changes. The list should stop listening while it is detached, and when it comes back it should resume listening and show current data.

Right now the setup code in AudioItemSettingListLayout builds an anonymous AudioLibrary.AudioLibraryListener whose onAudioChanged reloads the list. It adds that listener to the static AudioLibrary.listeners and keeps no reference to it, and the comment even says it is never removed. Because the collection is static, it holds the listener, and the listener holds the layout and its adapter for the rest of the process. Every detached instance keeps getting reload calls. I can't unregister without a handle, so I'll store the listener in a field. I'll remove it in onDetachedFromWindow and add it back in onAttachedToWindow. That way a view that is detached and later reattached, for example in a pager or after a config-driven re-add, keeps working. I prefer this to moving the whole creation into onAttachedToWindow, because creation depends on the setup path having run and the adapter existing.

There are some edge cases. onAttachedToWindow can run right after setup, while the listener is already registered, so I check contains() before adding to avoid a double registration and a duplicate reload. While detached, the view misses change events, so on re-attach I call adapter.reloadItems() if the adapter isn't null. Both callbacks guard against a null listener, which covers a view that is attached before setup. A test should check that detaching removes the listener from AudioLibrary.listeners and that reattaching restores exactly one entry and triggers a reload.